The widget journey test only covers the scores widget's text colour in the settings screen. It does not cover the background options: picking an image from the album as the widget's background, and setting its transparency with the slider. Those are exactly the paths that depend on storage permissions and the image picker, so a regression there would go unnoticed. The test should pick an album image and set the slider to 50%. It should then check that the screen shows the value and that the widget's saved settings hold the image style, an existing file path and the matching alpha.

Separately, this test builds its own fake home screen to add widgets and repeats the sign-up steps inline. Both should use the shared phone harness so every journey test behaves the same way.

Right now WidgetTest carries its own machinery for adding a widget. A Robolectric shadow, HomeScreen, is installed through @Config. It extends ShadowAppWidgetManager so that updateAppWidget by ComponentName redraws every id of that provider. The add helper reads the provider's meta-data XML by hand to get initialLayout and configure. It then creates the widget via the shadow, stores an AppWidgetProviderInfo and fires the configure activity itself. The sign-up sequence is also spelled out as a semicolon string and looped through act. Other journey tests duplicate that same string. EditProfileTest also keeps its own System.out capture for SMS codes.

The Phone harness is gaining a shared SIGN_UP constant and an acts method, and it already has a widget action. It also gains pick:imageFile and slide:X=percent actions, and it now marks external storage as mounted. So the natural move is to drop the local HomeScreen shadow and the XML parsing. add becomes phone.widget(cls.getName()) followed by the wait and the finishConfig tap it already does. I'm assuming the harness's widget path handles the configure prompt and the component-name redraw the shadow used to give. The existing assertion on love_score's colour after leaving settings still needs to hold, and it will show whether that assumption is right. Keeping a per-test shadow while other tests use the harness would leave two home screens that could drift apart.

For the new coverage, I use the settings flow that already taps mFortuneLargeLay and picks fontColorList[2]. After that it taps backgroundStyleList[0], which should ask for permissions. I answer with grant twice and pick an image. The picked image has to be a real file. I write a small BufferedImage with ImageIO into the app's cache dir, so the app can decode and copy it. Then I slide transparentSeekBar to 50, and the transparent label should read "50%" before I go back.

What the test should pin down is the saved state, not just the UI. After back, I read widget_constellation_big from CacheTool as WidgetConstellationBigData. backgroundStyle should be 1, meaning image. backgroundImagePath should point to a file that exists, so the app really stored the image rather than just a URI. backgroundTrans should be "7f", which I expect the app to compute from 50% as a hex alpha. If the rounding differs, that string is where it will show. The colour assertion stays in place, so the text colour and background are checked together on the same leave.

Edge cases: the two grant steps assume the app asks for permissions twice, probably storage then something like camera or a second storage prompt. If it asks only once, the second grant may misbehave, so I'll check the harness's grant behaviour when there is nothing pending. Writing the image into the cache dir relies on java.awt being available in the unit-test JVM, which is normally true for Robolectric tests.

Imports shrink accordingly. AppWidgetProviderInfo, ComponentName, Intent, XmlResourceParser, RemoteViews and the Robolectric annotation and shadow imports go. assertTrue, CacheTool, WidgetConstellationBigData, BufferedImage, File and ImageIO come in. The javadoc for add is simplified to say what the helper represents. Since the other journey tests switch to SIGN_UP and acts too, the sign-up path ends up defined in one place.